Clean up dead code in the ad helper class `checking`. The static `appKeys` field is never given a real value: it is only assigned to itself in two setup paths. These no-op self-assignments and the unused field add noise and mislead readers about what state the class keeps.

In `checking`, there is a private static `appKeys` string. The only writes to it are `appKeys = appKeys;`, one in the setup block that sets `hostActivity`, `toastContext`, `pneumatic` and `midi`, and one in the interstitial path that sets `banned`, `midi` and bumps `loadCount`. A self-assignment of a static does nothing, so the field keeps its default and carries no information. The likely intent was to store a parameter with the same name, but no such parameter sits in those scopes, so the statement reads as if it saves something and does not.

I remove both self-assignments and the field declaration rather than wiring it to a real value. Nothing in these methods supplies a key to store. Before deleting the field, I still need to search the class for any read of `appKeys`. Behaviour does not change, and the build would fail if anything else still referred to it. This belongs with similar dead-store cleanups elsewhere, such as the unused version code and the duplicated parse in `veteran`.